Recorded actions send no usable metadata from the profile-search path. The metadata mapper in AppScope currently throws a "not wired" error, so anything that asks it fails. Meanwhile the relationship repository builds its own metadata privately, and that copy drops the entry point when the key has none. Recorded actions, such as requests and compliments, should send one consistent set of metadata: the journey's tracking fields, the originating action and the entry point. When the key carries no entry point, the current token should be used instead.

Today the `metaDataMapper` in AppScope is a private object whose `map` calls `notWired("MetaDataMapper")`. Its comment says it waits for the profile database. `ProfileSearchRepository` receives this mapper, so any recorded action that goes through it probably fails. Separately, `RelationshipRepository2` has its own private `metadata(metaKey)`. That function merges `eventJourney.trackingData` with `from_action` and `entry_point`, drops empty values of those two, and uses it for both the request body and the compliment body. Nothing in it falls back when `entryPoint` is empty, so that field simply disappears.

I want one mapper, not two near-copies that drift apart. I will implement `map` in AppScope with the same rule the repository uses, plus a fallback: when `metaKey.entryPoint` is empty, use `TokenStore.getToken().orEmpty()`. The empty-value filter still applies after the fallback, so if the token is also missing, `entry_point` is left out rather than sent blank. I will make the mapper non-private, since other wiring may need it. Then I will inject it into `RelationshipRepository2` through a new constructor parameter placed before the dispatchers, and delete its private `metadata` helper. The injected mapper is easier to replace in tests than the private helper.

Any other place that constructs `RelationshipRepository2`, such as subclasses or test fakes, needs a look, because the constructor gains a parameter. Tests should check several cases. A key with an entry point keeps it. An empty entry point takes the token. An empty entry point with no token omits the field. An empty `from_action` is omitted. Tracking data passes through unchanged. Request and compliment bodies both carry the mapper's output.